The shared counter helper in `com.yandex.browser.perf` has an unclear name, `MD5$$ExternalSyntheticOutline0.m`. It does unrelated jobs through overloads, such as bumping preference counters and creating mojo decoders. Callers like `NeuromenuPromoController` should use a helper whose name says what each call does, so the code reads clearly.

`NeuromenuPromoController` increments "neuromenu_promo_shown_count" through `MD5$$ExternalSyntheticOutline0.m(0, 1, key, key)` and then reads it back with `CommonPreferences.getInt`. The call sits in the path where the promo counts as shown and `atLeastOneItemShown` is set. Other classes use the same unclear name. Counters such as "cold_starts_number" and "tray_icon_promo_click_count" use the four-argument overload, and the mojom `deserialize` methods use a one-argument overload that returns a `Decoder`. One name for several unrelated jobs hides intent. Here it also sits on a class named after MD5, which has nothing to do with preferences.

I'm moving callers to a clearly named holder, `MiscHelpers`, in the same package. Its methods say what each call does, such as `addToPreference` and `createDecoder`. I'm not renaming only the method in place, because the class name would stay misleading. The argument order (0, 1, key, key) stays exactly as it is, so behaviour shouldn't change. Every caller, including files not covered here, must switch together or the build breaks. A test should check that the counter still goes up by one on each call.